The data-binding implementation for the conditional unmuting settings screen can only be built by passing each child view in by hand. There is no way to bind straight from an inflated root view, as the generated inflate and bind paths expect. Binding from just the binding component and the root should work. It should pick up the tagged views, clear their tags and schedule the first full rebind, so the screen shows its values on first display.

Right now ConditionalUnmutingSettingsBindingImpl has only the constructor that takes the TextView, SwitchCompat, NestedScrollView, AppCompatTextView and RecyclerView explicitly and forwards them to the superclass. Nothing collects those views from a root, nothing clears the tag on `layout`, nothing calls setRootTag, and nothing marks the binding dirty. Callers that hold only a root view therefore have no entry point. The sibling binding implementations get the same gap filled in the same way, so I follow their pattern instead of inventing a new one.

I add a public constructor taking a nullable component and a non-null root. It calls mapBindings with 10 slots, no includes and sViewsWithIds, then chains to a private constructor that casts the slots into the existing constructor's parameters: slot 0 is the scroll view, 5 the switch, 6 the text view, 8 the recycler, 9 the app-compat text. That constructor sets mDirtyFlags to -1L, clears the tag on `layout`, sets the root tag, and calls invalidateAll. The slot indices have to match the processed layout's tags and sViewsWithIds, and that still needs checking against the layout. A test should inflate the layout, bind it through the new constructor, and confirm that every field is non-null and of the right type and that the first executePendingBindings performs a full bind.